On screens wider than 1920 pixels, showing the clock takes it out of the header and puts it only in the separate always-on-top clock window. On those wide screens the clock should stay in the header when it is switched on. Smaller screens should keep working as they do now.

When the clock is switched on, the toggle in Header adds uhr to the header and then immediately adds it to uhrFrame. A Swing component can have only one parent, so the second add pulls uhr back out of the header, and it ends up only in the floating frame. On narrow screens that is fine, because the header has no room anyway. On wide screens there is room, so the header should keep the clock.

I'll make the uhrFrame.add call depend on the screen width from Toolkit.getDefaultToolkit().getScreenSize(), moving the clock only when the width is at most 1920. I also need to check whether Toolkit is already imported. The frame is still set always-on-top and positioned either way, so on wide screens it may appear empty; that is worth a look. The hide branch calls remove(uhr) on the header, which is harmless there whichever parent uhr has. I'll update the comment to name the 1920 px condition. A test should check that after toggling the clock on, uhr's parent is the header when the width is above 1920 and the frame's content when it is 1920 or less.